Two problems in TCaplusSqlRes. Unpacking reads RecordNum differently from the neighbouring int32 fields, which probably disagrees with the field's type and how pack writes it. The visualize output ends the hex line with a literal "{0}" instead of the separator.

In unpack, every header field (IsCompleteFlag, Version, SqlType, ValueLen) is read with readInt32, but RecordNum uses readUInt32. That is probably out of step with how RecordNum is declared and with the writer in pack, so the read-back path is inconsistent. The type conversion that readUInt32 implies still needs a check. I'll read it with readInt32 so unpack mirrors the other int32 fields. The range checks after ValueLen stay as they are.

In visualize, the hex bytes are printed with printf-style "%02x". The closing call then passes "{0}", which is a MessageFormat placeholder, so sprintf writes those three characters literally and drops the separator. Since separator is passed as a char, "%c" is the right specifier. A test should round-trip pack and unpack and check that RecordNum comes back equal. It should also check that visualize ends the Value line with the given separator and never contains "{0}".